The UDP client test runs much longer than it needs to. The receiver reads many datagrams and sleeps briefly after each one, and the sender keeps sending until the receiver finishes, even after the marker datagram has already been logged. That wastes time in every test run. Once the marker shows up in the log, the receiver's loop should end quickly. The test should still retry when the port is taken.

Right now the test starts a receiver thread that calls receive(). That reads 10000 datagrams, each waited for up to 5 s, with a 10 ms sleep after each. The sender loop keeps sending to port 8888 on loopback while the receiver is alive and the 30 s deadline hasn't passed. It only checks ShadowLog for the marker after the receiver exits, so even a successful run sits through all those sleeps. The fix is to check the log inside the send loop. Once the marker appears, I record heard and interrupt the receiver, which probably cuts the sleeps short so the thread finishes. I guard with !heard so the interrupt fires only once.

I'll pull the log search into a small logged(marker) helper, since both the loop and the final check need it. After the loop I still recompute heard from the log, so the retry path stays the same: if the port was taken and nothing got logged, the test sleeps 500 ms and tries again. The comment above the loop needs updating to explain the interrupt. The final assertion still pins down that the marker reached the SocketUdpClient log.